On the special topics screen, tapping a topic opens the details screen for the wrong item. It receives the tapped row's list position rather than that topic's id. The topic list request also ignores the current page, so paging never moves past the first set. Both should follow the real data.

In SpecialActivity, the adapter's click callback builds an Intent for SpecialDetailsActivity and puts the row's position into the "vid" extra. SpecialDetailsActivity probably looks the topic up by that value, so it loads whatever happens to have an id equal to the index. The fix is to send mDataList[position].vid, the id of the bean in that row. I keep the extra name "vid", because the details screen presumably reads it under that key. That should be checked, along with whether it reads the extra as an Int matching the vid type. Position must still index into mDataList, which holds only if the adapter shows exactly that list with no header offset.

Separately, initData sends an empty params map to getTopicIndex. The activity already tracks a page variable, so I add it as params["page"]. That way load-more and pull-to-refresh can ask the server for the right page, though how and where page is reset or incremented needs a look. A test should open the screen and tap a row that is not first. It should then assert that the started Intent targets SpecialDetailsActivity and carries that row's vid. It should also check that the request includes the page parameter.